On the coffee mug design screen, several helpers work with panels and layouts that are never set up. Resetting the buttons does not hide the tutorial start panel. The back button handles the collage options, its context menu and the text layout through the same empty references, so it can fail instead of closing them. Back presses still go to the old dialog holder instead of the pending photo pick. The coupon lookup also builds its product URL from a field the product model no longer uses. Back, reset and the coupon lookup should all work on this screen.

In onBackPressed, once no fragment is open and no collage item is selected, the activity checks dialogHolder and clears it only when handleBack() returns true. After that it checks optionsPanel, and further branches close other panels. resetButtons and the other helpers read names such as hintPanel, stickerContainer, stickerLayout, actionTextView, collageLayout, collageActionsLayout, mugLayout, previewPanel and bgLayout. The view setup never assigns any of these names. It finds the real views under other names: backdropLayout, centerLayout, actionSave, collageMainLayout, contextMenu, progressLayout, viewFlipper and textMainLayout. So the helpers probably see null. For example, optionsPanel.getVisibility() in the back handler would throw once control reaches that branch.

I don't want to rewrite every helper to use the local names, because the helpers are probably shared in shape with the landscape and portrait screens. The smaller fix is to point each helper name at the view it means, right where the view is looked up. The tutorial start panel becomes hintPanel. centerLayout serves as both stickerContainer and stickerLayout. actionSave becomes actionTextView. The collage root and its context menu become collageLayout and collageActionsLayout. progressLayout becomes mugLayout, viewFlipper becomes optionsPanel, contextMenu also becomes previewPanel, and textMainLayout becomes bgLayout. contextMenu ends up under two names, so back and hide act on the same menu. These assignments have to come after the findViewById calls they copy from. The one after actionSave also depends on centerLayout, collageMainLayout, contextMenu, progressLayout, viewFlipper and textMainLayout already being found at that point. I still need to check that order.

Pending work on back press is now the photo pick, activeTask, instead of the dialog holder. I keep the same two-step behaviour: the reference is dropped only when isFinished() reports true. Otherwise the press is used up and the next press checks again, so it never falls through to the panels while a pick is still running. The landscape screen gets the same handling. For the coupon request, the product model now names its identifier id instead of productId, as in the portrait screen, so the URL appends item.id after the trailing "product_id=".

A test should open the mug screen and press back with the options flipper, then the context menu, then the text layout visible. Each press should hide the right view without crashing. Pressing back while a photo pick is unfinished should leave everything else alone, and pressing it after the pick finishes should only drop the pick. resetButtons should hide the tutorial start panel. The coupon request URL should end in the product's id.